The card details screen does not compile. The dialog field has a type whose name is unclear and that is not the app's alert dialog. The code that copies extras onto the scan intent tests for a String array in a way Kotlin rejects. The local card-saving use case is given the preferences singleton in a form Kotlin does not accept. Callers of the screen's view also need a non-null way to reach its presenter once it exists. The screen should build and behave as intended, with String-array extras still forwarded as arrays.

In CardDetailsActivity the `dialog` property is typed `g_2?`. That name is unclear and does not give us the AppCompat dialog the screen shows, so I am retyping it as `androidx.appcompat.app.AlertDialog?`. When the activity forwards extras to `scanIntent`, the `Array<*>` branch checks `value is Array<String>`. Kotlin refuses that, because the type argument is erased. I will check the component type with `value.isArrayOf<String>()` and then cast to `Array<String>` for `putExtra`. The cast is unchecked to the compiler but backed by the runtime check. One edge case needs care. An `Array<Any>` that happens to hold only strings fails `isArrayOf<String>()` and goes through `toString()`. That matches the intent of the existing else branch.

`SaveCardLocalUseCase` is built with `Preferences.INSTANCE`. Since this is Kotlin, and `Preferences` is probably a Kotlin `object`, I pass `Preferences` directly. `INSTANCE` is only the name Java callers see. I should check that the use case's constructor accepts that type.

`CardDetailsView` keeps `presenter` as a nullable var. Other code probably wants a plain `CardDetailsPresenter`, so I am adding a small accessor that returns `presenter!!`. It throws if someone calls it before the view has built the presenter. That is acceptable only if every caller runs after setup, and I should check each call site for that.

A test should start the scan with a String-array extra and assert it arrives as a String array. It should also pass a non-String array and assert it arrives as its `toString()` form.